The UI event wrappers still implement org.parceler.ParcelWrapper and expose getParcel(), even though the other helper they rely on, Parcels, already comes from com.calbeza.notabene. They should implement the notabene ParcelWrapper interface and return the wrapped message through getTarget(), so the wrappers stop depending on the org.parceler library.

Right now UIEventMessage_GeoLocation$$Parcelable implements android.os.Parcelable together with org.parceler.ParcelWrapper<UIEventMessage_GeoLocation>, and its overridden getParcel() just returns the held target. The file already imports com.calbeza.notabene.Parcels, so the ParcelWrapper reference is the last org.parceler type in it. I am pointing the implements clause at com.calbeza.notabene.ParcelWrapper and renaming the accessor to getTarget(). I keep @Override so the compiler checks that the name matches the interface's method. The accessor still only returns target, and the Parcelable side stays as it is.

This cannot be done in one file alone. Every sibling wrapper needs the same edit: GamePlay, Present, RecentlyPlayedUpdate, CoreContent, ChildSupport, CountryAllowed, CoreContentUpdate, RequestCloseMembersMenu and PregameDialogOfferShow. Where a class comment names getParcel, it should say getTarget. Any caller that unwraps through getParcel also needs a look. A test should wrap a GeoLocation message, write it to a Parcel and read it back through CREATOR, then check that getTarget() returns an equivalent message.